Logging calls go through AppLogger in several inconsistent forms: an aliased Logger import, Logger.instance.debug, Logger.d, AppLogger.log.info, and AppLogger.companion.log from Java. Every call site should use one direct AppLogger form, so logging is uniform and easier to read and maintain.

In MeFrag, AppLogger is imported under the alias Logger. The multi-entry branch calls Logger.log to print the history list and the incoming orderId before checking whether any entry matches. Other callers reach the same class through other paths: an instance accessor, a d method, a nested log.info, and companion.log from Java. Each spelling hides that it is one logger, and each depends on a different part of its surface. Probably AppLogger is being reduced to direct static-style log and debug entry points. If so, the alias is the main thing blocking MeFrag, since the calls themselves already use log.

Here I drop the alias, import AppLogger plainly, and call AppLogger.log directly. The message text and the early return when resp.list has no entry matching orderId stay as they are. Java callers need log to be reachable without companion, so I still need to check that it carries @JvmStatic. Any other file that still uses the Logger alias has to be found and converted too, or logging will stay inconsistent. Compiling the project checks that the calls still resolve; the log output should not change.